The permission helper is imported from different packages in different screens. This one uses lib.permission.util, and the QR scanner screen uses core.permission.util. The app should rely on one shared permission library so the checks behave the same everywhere. EditProfileActivity should use that common library, and the avatar flow's camera and storage permission hint should keep working.

Right now EditProfileActivity imports PermissionUtils from lib.permission.util. In the rl_user_img click handler it calls hasPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If they are not all granted, it shows a LocationPermissionOpenHintDialog explaining why. Either way it then sets pickingImage and calls requestMediaPermission. Other screens use a different package, core.permission.util, so there are probably two copies of the same helper. I'm moving everything to com.permissions.request.PermissionUtils, and the scanner activity's import changes the same way.

The new class names its check isGranted, not hasPermissions, so the call site has to change too. I'm assuming isGranted takes the same context-plus-varargs arguments and returns true only when every permission is held. That still needs checking. If it returned true when any single permission is granted, the dialog would stop appearing in cases where it should. The dialog is only an explanation, and the request runs regardless, so the flow itself doesn't change. Other callers of the old packages still need to be found and moved. A test should confirm the dialog shows when any of the three permissions is missing and is skipped when all are granted.